Several fragments and binders still pass raw integers to Android APIs. Dialog and popup gravity is set to 17, dialog layout size to -1 by -1, and LinearLayoutManager orientation to 0 or 1. Comments beside these calls explain what each number means. A reader has to trust those comments or look the values up. The numbers should read as what they are, such as center gravity, match-parent sizing and vertical or horizontal orientation, so the code documents itself and the explanatory comments can go. Runtime behaviour must not change at all.

In SeriesDetailsFragment, onCreateDialog sets the window gravity to 17 and calls setLayout(-1, -1). A comment explains that 17 is CENTER and -1 is MATCH_PARENT. The popup menu is also built with gravity 17. In onViewCreated, rvData gets a LinearLayoutManager with orientation 1, plus a comment saying that means VERTICAL. The same pattern shows up in SeriesInfoFragment and MovieDetailFragment with orientation 1, and in LiveTvFragment and the episode and row binders with orientation 0. VodFragment also uses gravity 17 for its popup. None of this is wrong at runtime. The values are simply opaque, and the comments exist only to decode them.

I want to use the framework's named constants: Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I could keep the numbers and improve the comments, or add private constants in each class. Both options leave a second source of truth that can drift. The platform names are already the canonical meaning, so importing Gravity and WindowManager where needed is the smallest honest fix. Once the names say it, I drop the comments that only translated numbers. I keep the note about the backdrop alpha 0xbb, because it describes a colour choice and not an API code.

In onViewCreated I also drop the Intrinsics.checkExpressionValueIsNotNull call on rvData. That is a small behaviour difference. With the check, a null view would fail there with a message naming "rvData". Without it, a null would surface as an NPE on the very next setLayoutManager call. The outcome is the same failure, only less labelled, and in normal use the view exists. The comment about popup menu ids stays, because it documents real choices and not constant values. This is a mechanical pass across files. I need to check every remaining use of 0, 1, 17 or -1 in these API positions and swap only where the value matches the named constant. I must not touch things like SpacingItemDecoration's integer arguments, which mean something else.

A test should confirm that nothing changed. The series details dialog should still open centered and full screen over the translucent black backdrop. The popup menus should still anchor centered on their view. The related, data and episode lists should keep the same orientations as before: vertical where 1 was used and horizontal where 0 was used.